The widget rendering code compares the double-decimal display flag against boolean literals (`== true`, `== false`) in many places, and the pause and resume methods write the shared update rate through `this`. Static analysis flags all of these, and the noise hides real warnings. The code should read as plain boolean tests and write the shared rate without going through an instance, with no change to how the widget draws or animates. Other files get the same cleanup, so the style stays the same across the project.

The widget factory switches between two display modes on `Global.DOUBLE_DECIMAL_NUMBERS`. In one mode minutes, seconds and hours are drawn as whole two-digit frames through `getBitmap`. In the other, separate tens digits are drawn through `getBitmap6` or the cached minute and second helpers. Every branch on that flag is written `Global.DOUBLE_DECIMAL_NUMBERS == true`, and the separator branch is written `== false`. The tests sit in the drehe stepping logic, in the per-digit step methods for seconds, hours and minutes, in the redraw of digits that have reached their target, and in the full refresh. Comparing a boolean against a literal is redundant. Linters flag it, and it invites a slip such as a single `=`, which would quietly assign the flag.

`pause()` and `resume()` write `this.UPDATE_RATE`. The comment calls it the shared rate, so the field is probably static, and writing a static field through an instance reference is a standard warning. It also misleads the reader, because it looks like a per-instance setting when every holder of the field sees the change. Writing `UPDATE_RATE` directly makes it clear that the value is shared. I should still confirm the field's declaration. If it turns out to be an instance field, dropping `this` changes nothing either, because no parameter or local shadows the name in these methods.

I'm keeping this a mechanical cleanup. I'm not moving the flag check into a helper and not splitting the two modes into separate strategy classes, even though the repeated if/else on the same flag suggests one. That would touch the animation logic, and this work should be easy to review line by line as behaviour-preserving. The `!` form for the separator branch keeps its meaning exact: the branch still runs only when double-decimal mode is off.

On edge cases, if `DOUBLE_DECIMAL_NUMBERS` is a primitive boolean, the rewrite means exactly the same thing. If it is a boxed `Boolean`, both `== true` and the bare test unbox, so a null would throw in both forms and nothing new can fail. That is worth a quick look at its declaration. The hour step still picks `IMAGE12_COUNT` or `IMAGE24_COUNT` from `MODE_12` in double-decimal mode and `IMAGE6_COUNT` otherwise. Only the way the condition is written changes, not which branch is taken.

The same patterns probably exist in other classes that read `DOUBLE_DECIMAL_NUMBERS` or the update rate, so I'll search the project for `== true`, `== false` and instance-qualified writes to static fields, and clean them up the same way. That keeps warnings from reappearing elsewhere and keeps the codebase consistent. I won't rename the German-named methods such as `dreheMinute` and `dreheStunde` here, since that belongs to a different change.

A test should fix behaviour in both flag states. With the flag on, minute and second views get the double-decimal bitmaps and the weekday image is set. With the flag off, they get the tens-digit bitmaps and the separator or AM/PM image is redrawn. The tests should also check that `pause()` sets the shared rate to `Global.UPDATE_RATE2` and marks the factory paused, and that `resume()` restores `Global.UPDATE_RATE1` and clears the flag. A clean static-analysis run over the file is a useful second check.